The TextView that shows cleaning progress is called `textViewI` in both cleaning activities and their view bindings. The name says nothing about what the view holds, which makes the step-counter code harder to read. It should get a descriptive name, and the layout IDs and on-screen behaviour must stay exactly as they are.

`BmCleanteActivity_ViewBinding` binds `R.id.batt_step_text` to a field named `textViewI`. The binding's error message uses the string "field 'textViewI'", and `unbind` clears the field by that name. In the activity, the `onNext` handler writes each step number into it, and those numbers appear before the " / total" text. `BCleanCActivity` does the same thing with `R.id.textViewProgress`, so its field name and its view ID already disagree. I'll rename the field to `textViewProgress` everywhere: the `@BindView` declarations, both `onNext` handlers, both hand-written `_ViewBinding` classes and their `unbind` methods. Renaming only the field would leave the bindings pointing at a name that no longer exists, so all of these have to change together.

The resource IDs stay as they are, so no layouts need to change. The diagnostic string passed to `findRequiredViewAsType` has to match the new field name, or a missing-view error would point at a field that does not exist. After the change I'll search for any leftover `textViewI` references. A simple check is that each cleaning screen still binds its progress view and that the step counter still updates.